The start tests stop once the app reaches the main screen, so several parts of the first start go unchecked. Nothing verifies that consenting to the privacy policy also fetches the splash config and stores the server's policy page address. Nothing checks that the main screen keeps its tab bar and that the Recommend tab opens its page. Nothing covers what happens when a policy link in the consent dialog is tapped. That page should load with the chosen language, encrypted by the app's cipher, and reload on a login change. Back should then return to the still-open dialog. These are the user's first steps and should be covered.

The start test already walks the first launch. It starts the app, accepts the privacy dialog, and checks that the visitor login stored a user token and login type 5. It then picks Uyghur in the language dialog and asserts that the nav controller sits on mainFragment. It stops there. It says nothing about the splash config that consent also triggers, and nothing about the main screen beyond its destination id. The policy links inside the consent dialog's body text are not exercised at all. I want the start path checked for what a user actually sees.

For the splash config, consent fetches it from the local API server. The result lands in KvStore under "user_agree_policy". The fetch is asynchronous, so I wait for that key to become non-empty instead of asserting at once. Then I compare it to the stored "api_base_url" plus "doc/user". Building the expectation from the stored base URL keeps the test independent of whatever port the local server uses.

On the main screen I cast the main fragment's binding to FragmentMainBindingImpl. That gives me the tab bar container, mboundView7, and recommendTab. The generated name mboundView7 is unclear, but it is the only handle the binding offers for that container. I assert that both are VISIBLE, click Recommend, and check that the pager's current page is a RecommendFragment. I look the page up through pageMap by the pager's current item. This checks the page actually shown, not merely that the tab is selectable.

The policy link gets its own test. I pull the ClickableSpans out of the dialog's body text and sort them by start offset, so that the first is the user agreement whatever order getSpans returns. I invoke its onClick, then find the WebFragment as the primary navigation fragment. The loaded URL should be the h5 doc/user page with an encryptData parameter. I build that parameter with UrlCipher.encryptData on a JSON object holding the Language. I only compare against the app's own cipher output and do not reason about its contents. The language should be "uy" here; I'm assuming this test's setup already leaves the app on Uyghur.

Next I post true on the "login_status_changed" LiveEventBus channel and expect exactly one reload on the shadow WebView. Pressing back through the activity's onBackPressedDispatcher should return to splashFragment, with the policy dialog still showing. That is the edge case I care about. Navigating away must not dismiss the dialog, or the user could never consent.

This needs new imports: Spanned, ClickableSpan, View, UrlCipher, RecommendFragment, the main binding impl, MainFragment, WebFragment, LiveEventBus and JSONObject. I reuse the existing startApp, policyDialog, idle and waitFor helpers. Other test files are being reshaped in the same pass. The search test now reaches the search page by its navigation id from MainActivity. The home test swaps its search case for topic-tab and youth-mode cases. The popup test gains a main-screen run. The class comment here should mention the policy pages and the splash config.